The edit screen misbehaves when a user leaves it too fast. If the blur screen is opened and closed before its black background has loaded, or if the edit screen is closed within about a second, the delayed background load and the first blur still run afterwards, against views and bitmaps that no longer exist. If the screen is left while the blurred picture is still being saved, the share screen can still open over whatever comes next. The smooth preview button also misbehaves when no picture has loaded. Each of these cases should do nothing quietly instead of crashing or opening screens.

BlurFragment schedules its first blur and its background load with plain Handler postDelayed calls. Nothing cancels those runnables when the fragment's view goes away. If the user opens the blur screen and presses back before the delay ends, the runnable still runs. It calls resetSeekBar, touches blurBitmap, and asks Glide to load into ivbg with getContext and getActivity, and by then the view is gone. The save task works the same way. onSaveComplete only checks that the uri is not null before it calls ShareActivity.start(getActivity(), ...), so a save that ends after the activity is destroyed still tries to open the share screen. applyMaskBlur reads mainBitmap without any check, and that field stays null when the picture never loaded.

The small fix is a guard at each late entry point. The delayed runnables should return early when getView() is null. onSaveComplete should also need getActivity() to be non-null. applyMaskBlur should return when mainBitmap is null. I could keep the runnables and remove them in onDestroyView, the way AdjustFrag can clear its handler with removeCallbacksAndMessages. But these are anonymous new Handler() instances with no field to hold on to. A guard keeps the change local, and it also covers the AsyncTask path, which a handler cleanup would not reach.

The tests in this file need finer control over the activity lifecycle. Today openEdit builds SubActivity with setup() and gives back only the activity, and it always waits out the backgrounds. I want a helper that returns the ActivityController right after setup and an idle. openEdit can then build on top of it and keep its current behaviour. With the controller in hand, a test can pause, stop and destroy the edit screen at a chosen moment.

Three tests pin down the behaviour. The first opens blur, presses back at once, destroys the edit screen, and then advances time past the one-second delays. It passes if nothing throws. The second lets the backgrounds settle and opens blur. It then sends the save task's work into a list through ShadowPausedAsyncTask.overrideExecutor and presses done. The captured runnables run, and the screen is destroyed before idle() delivers the result. No started activity may follow. The third points cutOut at a missing file and taps smooth2, and it expects ivMain to stay without a drawable.

Related screens have the same kind of problem. In AdjustFrag, onDestroyView cast to SubActivity inside a MainActivity check, which probably needs a look, and it should clear its handler there. Its empty filter string should not call deleteCharAt. The crop flip state should probably not carry over to the next crop either. Those fixes get their own tests in the other test classes.